The splash-video setup in MyEE casts the result of findViewById to VideoView explicitly. Newer Android SDKs make findViewById generic, so the cast is redundant and triggers lint and compiler warnings. The code should get the video view without the unneeded cast and behave exactly as before.

In the activity setup, I inflate R.layout.activity_main, add it over the web view with addContentView, then fetch R.id.videoview and cast it to VideoView before wiring the completion and error listeners and setting the URI. Since findViewById became generic in newer SDKs (API 26 and later), the return type is inferred from the assignment target. That makes the explicit (VideoView) cast redundant, and tooling flags it. I can simply drop the cast. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where the generic signature exists. I probably need to check the compile SDK setting before relying on it. Another MyEE variant with the same splash code needs the same edit so the copies stay in step. No new test is really needed beyond confirming the build compiles and that the splash video still plays and hides on completion.